Cloud sync breaks when it is used before Firebase has been started, because no default Firebase app exists yet when the Firestore client is first needed. Cloud sync should work on its own, set up from the app's configured Google app ID, API key and project ID.

Right now the default `client` for `CloudSync` calls `FirebaseFirestore.a(app, null, null, null, null)`. It probably assumes a default FirebaseApp already exists. If the normal start-up path has not run, the lazy `firestore` fails the first time it is touched. I want the default client to make sure that app exists first. Under the lock held in `X1.f_2.j`, I check whether the app collection `X1.f_2.k` is empty. Only if it is do I register one, with options built from `R.string.google_app_id`, `R.string.google_api_key` and `R.string.project_id`. Holding the lock keeps two threads from both initialising it. An app that already exists is left alone. What `X1.f_2` and `X1.i_2` are beyond this is unclear from their names.

I then get the Firestore instance through `StartupTask(app, 1).a()`, so it comes from the same start-up path as elsewhere, instead of the old direct call. I still need to confirm that index 1 really yields a `FirebaseFirestore`, because the cast would fail otherwise. Since the lambda only runs inside `lazy`, none of this happens until first use. A test should build `CloudSync` with no Firebase set up and check that `firestore` resolves. It should also check that an existing default app is not registered a second time, and that an injected `client` still replaces the default.